TimeFormatter.formatTime does not format anything. It takes a createtime string and returns milliseconds, or 0 when the string cannot be parsed. It also sits next to formatDisplay, which is a real formatter. That name misleads anyone reading the date display code. The method should be named for what it does, and every call site should be updated.

Today each display of a creation time calls TimeFormatter.formatDisplay with TimeFormatter.formatTime(createtime) turned into a String. The inner call parses the createtime string into a long of milliseconds and returns 0 for null or bad input. So "formatTime" is a parse step, and nesting it inside formatDisplay reads as formatting twice. I am renaming it to parseTime and keeping its behaviour as it is. I would rather rename than wrap or add an alias, because an alias would leave two names for one thing. The rename is mechanical: its parameter and return type stay the same, so the string concatenation at call sites keeps working.

Every caller has to move. These are ArticleDetActivity, CommentAdapter, InfoRankAdapter, RankedInfoAdapter, InfoSearchAdapter, TopicAndCommentActivity and TopicDetAdapter. The comments that explain the "" concatenation should name parseTime too. I still need to search the project for any remaining formatTime references. A test should pin that parseTime(null) returns 0 and that a valid createtime gives the same milliseconds as before.